The timeout bookkeeping in ConnectorManager is hard to read because of its names. The delay accessors on TimerRunnable misspell "delay" as "dely". `getFirstTime` actually returns the socket whose timeout expires first, not a time. The loop that finds it keeps the running minimum in a variable called `l`. Anyone reading `dealTimeOut` or `dealNext` has to work out what these mean. I'd like them renamed so each name says what it holds or returns. The timeout behaviour must stay exactly as it is today.

Today a background thread sleeps for the value from `getDelyTime()` and then calls `dealTimeOut`. That method asks `getFirstTime()` for the QDSocket with the smallest `getLastTime()`. It adds `connectTime` and, if the result is not in the future, notifies `onDissConnect` and removes the entry from `timerMap`. `dealNext` then asks `getFirstTime()` again and computes a wait of at least 10 ms. It stores that wait through `setDelyTime` and starts a new thread on `timerRunnable`. The logic is fine, but the names hide it. `getFirstTime` reads like it returns a timestamp, yet it returns a socket, and a null one when the map is empty. "Dely" is just a typo. The scan loop's `l` gives no hint that it is the minimum last time seen so far.

I'll rename the method to something that says it yields the socket that times out first. I'll fix the spelling in the field, getter and setter on TimerRunnable, and call the loop variable `minLastTime`. I'm keeping this a pure rename. `dealTimeOut` still calls the lookup several times in a row. Folding those calls into one local would be a reasonable cleanup, but it would mix a behaviour-touching edit into what should be a mechanical change, so I'm leaving it.

The renamed method and accessors are public, so every caller has to be updated. That includes the anonymous TimerRunnable subclass that calls the getter inside `run`, and `dealNext`, which calls the setter. I still need to search the project for any other use of the old method name or the old accessors. I expect none, but a stale reference would break the build, and a subclass outside the class would be affected too. The Log text in `run` stays the same apart from the getter it reads.

Since behaviour must not move, a test should pin down the existing contract under the new names. The lookup returns null on an empty map. It returns the entry with the smallest last time. On equal last times it keeps the first entry the iteration meets, because the comparison skips values that are greater than or equal to the current minimum. The delay setter and getter should round-trip a value. An expired entry should still trigger `onDissConnect` with its id and then be removed. `dealNext` should still never schedule a wait below 10 ms.